When building the request for the Volc image operations (human segmentation, JP cartoon, age generation, photo conversion) throws an exception, the error is only printed. The request still goes out with incomplete parameters, and the caller never learns what went wrong. A failure at this stage should reach the caller through the reactive stream, and no request should be sent.

Each of these four methods builds its parameters inside a try block within an emitter-based stream. That means `params` for HumanSegment and JPCartoon, and a `json` object for AllAgeGeneration and ConvertPhotoV2. If something throws, probably while encoding the image or filling in a field, the catch block only calls `e.printStackTrace()`. Execution then falls through to creating the `SignInfo` and sending the request with half-built data. At best the remote call fails with a confusing error. At worst the subscriber never gets a clear signal about the real cause.

I'll keep each existing catch and, after logging, call `emitter.onError(e)` and return. That propagates the original exception and skips the signing and request. Returning is needed so we never emit both an error and a later result. Rethrowing is an alternative, but whether the surrounding create block would turn that into an error the same way needs a check, and the explicit `onError` is clearer. Other methods in the class with the same catch pattern probably need the same treatment. A test should force parameter building to fail, then assert the stream ends with that exception and that no request is issued.